In the collection demand list, once the last page has loaded, load-more stays disabled for good. Pulling to refresh reloads page 0, but the user still can't scroll on to the next pages. After a refresh, loading more should work again. The same applies to the other paginated lists.

Right now, when the response's getData().isLast() is true, the success handler calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout. That puts SmartRefreshLayout into its no-more-data state. The onRefresh listener only sets page to 0, sets refresh to true and calls loadData, so nothing ever clears that state. The comment in the handler even says resetNoMoreData is never called. Once the list has been read to the end, a refresh brings back the first page but load-more stays off.

The fix is to call resetNoMoreData at the start of onRefresh, before the page reset and loadData. Then the flag is cleared whenever the user starts over. If the refreshed data is still the last page, the isLast check turns load-more off again. I could instead clear the flag inside the success handler when isLast is false. But a refresh that fails would then leave load-more stuck off, so resetting it in onRefresh is simpler. I'll also update the comment.

The other list screens use the same onRefresh pattern, so each gets the same call. CircleAdministrationDetailsActivity uses mSmartRefreshLayoutComment instead. A test should reach the last page, pull to refresh, and check that load-more fetches page 1 again.